The bloody armour (ArmaduraSanguinia) makes a player immune to damage while in lava, but that immunity is never taken back. After leaving lava the player stays invulnerable for good. Damage should be disabled only while the player is actually in lava. Outside it, the player's damage should again depend on the game mode, so creative players stay immune and survival players can be hurt.

In the helmet tick procedure, when the full set is worn and `func_180799_ab()` reports lava, I deal 1 point of `DamageSource.field_190095_e` damage. Then, for a `PlayerEntity`, I set `field_71075_bZ.field_75102_a` to true and sync it with `func_71016_p()`. Nothing ever sets that flag back, so once a player has touched lava the set makes them permanently immune. The water damage path only works for as long as that flag stays unset.

I'll reset the flag at the top of the procedure whenever the entity is a player and not in lava, and sync again. I won't hard-code false, because that would strip immunity from creative players. Instead I take the value from `func_184812_l_()`, which is probably the creative check tied to `field_75098_d`. I also place the reset before the full-set check, so a player who takes off a piece while in lava still loses immunity on leaving. This sends abilities on every tick spent out of lava, which I accept for now. The test should go into lava, come out while still in water, and confirm health drops again (18 to 17). It should then set `field_75098_d` and confirm `field_75102_a` comes back true.